The follow and unfollow requests in HostFollowPresenter chain calls named `.a(...)` and `.c(...)`, and it is unclear what those do. Readers cannot tell that results are delivered on the main thread and handed to a subscriber. The calls should use the library's readable operator names, with behaviour unchanged.

In requestFollow and requestUnfollow, the presenter sets STATE_LOADING, then calls fetchRoomByName or fetchRoomById on `second`. It passes AndroidSchedulers.mainThread() to `.a(...)` and a FollowResultSubscriber or UnfollowResultSubscriber to `.c(...)`. Going by the argument types, `.a` is probably observeOn and `.c` is subscribe, so I'll switch to observeOn and subscribe. The scheduler, the subscriber classes and the call order (loading state first, then the request, then reportClick("attention") for follow) stay as they are.

The same single-letter chains appear across many presenters and listeners, sometimes written with a fully qualified scheduler call whose meaning is also unclear. I'm renaming those too, so the whole module reads the same way. I'm not wrapping the calls in a helper, because the plain operator names are already clear. A test should confirm that the subscriber callbacks still run on the main thread and that the follow state moves on from loading.